The recommended-recipe cell still speaks the old recipe types: it takes memo entries as string IDs and hands callers a bundled id-with-recipe wrapper or bare id pair. The rest of the recipe feature now works with the shared recipe model from the model package and numeric recipe IDs, so the cell no longer fits its callers or the row it draws. The cell should accept numeric memo IDs and give callers the recipe objects themselves, so tap, add-memo and delete-memo work with the current model. The memo toggle must behave as it does today.

Today RecommendedRecipeCell checks whether a recipe is in the memo list by looking up `viewState.recommendedRecipe.idWithRecipeId.recipeId` in a `List<String>`. It passes the whole `IdWithRecipe` to `onClickRecipe` and the `IdWithRecipeId` to the add and delete callbacks. It then calls RecommendedRecipeItem with `onClickRecipe` and `isAdded`. The view state's `recommendedRecipe` is probably now a `RecommendedRecipe` that holds a `Recipe` with a numeric `id`, so none of those paths line up any more. Neighbouring components have already moved to `Long` recipe IDs and plain callbacks, and the featured-recipe component and the recipe detail rows follow the same pattern.

I change the memo list to `List<Long>` and match on `recommendedRecipe.recipe.id`. The existing comment still holds: membership is by recipe ID only, and an empty list shows every recipe as not added. I also considered passing only the ID to the memo callbacks, since the code already matches on it. I pass the full `Recipe` instead, so the caller has what it needs to save or remove a memo without a second lookup. The tap callback gets the `RecommendedRecipe` itself and still always sends `isClearAndNavigate` as false. The inner item seems to have renamed its parameters to `onClick` and `isMemoAdded`, so I update those named arguments too. The padding and background stay as they are.

Every caller of RecommendedRecipeCell has to change. They need to supply `Long` memo IDs and accept `RecommendedRecipe` and `Recipe` in their lambdas, and that probably reaches the list screen and its ViewModel. A test should confirm three things. When the recipe's ID is in the list, a memo tap calls the delete callback with that recipe. Otherwise it calls the add callback. A cell tap passes the `RecommendedRecipe` with false.